The tank screens (Tank4, Tank5, Tank6, Tank7 and probably others) load their gallery photos through an in-project `imageloader.ImageLoader` helper. We want every one of these screens to load its images through Picasso, the standard Android library, so we no longer carry and maintain our own loader. Nothing the user sees should change. Each screen should still fetch the same remote photos into the same ImageViews, still show its own placeholder drawable while loading, and still show that same drawable when a load fails.

In `Tank5`, five ImageViews are looked up by id. Each one is filled by a chained call: `ImageLoader.with(Tank5.this).load(url).placeholder(R.drawable.nophoto1).error(R.drawable.nophoto1).into(view)`. The sibling activities follow the same pattern with their own URLs and drawables. Tank4 uses `nophoto`, Tank6 uses `nophoto1`, and Tank7 uses `nophoto2`. The existing comment says a failed load shows the same drawable as the placeholder, and that behaviour has to stay.

The goal is to get rid of the in-house loader and use Picasso. The helper's chain of `with`, `load`, `placeholder`, `error` and `into` matches the older Picasso fluent API exactly. So the smallest and clearest change is to swap the import and the receiver class, and leave every argument alone. I could write wrapper code or move the loading into a shared helper. That would only add indirection with no benefit, and one uniform call shape keeps the edit easy to check across all the Tank activities. One thing to be careful about: `Picasso.with(Context)` exists only in Picasso versions before 2.71828, where it was replaced by `Picasso.get()`. I need to confirm which Picasso version the Gradle build pulls in, or this will not compile.

Other things change along with this. The same import-and-call swap has to be made in every activity that uses `imageloader.ImageLoader`. The module's build file needs a Picasso dependency if it doesn't already have one. Once nothing references the `imageloader` package, it can probably be deleted, but I should search the whole project for any remaining callers first. The app already loads from remote URLs, so it probably already declares the INTERNET permission, but that is worth a check. The URLs, the view ids and the drawables all stay the same, so the layouts are unaffected.

For tests, a screen-level check should confirm that each ImageView shows its placeholder drawable right after the activity starts. It should also confirm that a URL which fails to load, for example with the network turned off, leaves that same drawable in the view. At minimum, a build plus a manual launch of each Tank screen should show the real photos appearing.